The comment above the parameterized job test in BaconModTest reads clumsily: "started as main starts it" repeats itself, and the notes on "restart" and "wait" are long-winded. It should say the same thing more tightly, so readers can quickly learn how to write test rows.

The comment explains the format of each test row. A job's lines run on a server started the way main starts one. "restart" starts a new server on the same world, and "wait" sleeps for a second. After the job, each expected piece must appear in the output in order, and a piece starting with "!" must not appear after the piece before it. That meaning is right, but the wording repeats "starts" and spends words on the two keywords. I plan to reword it to "as main does", with colon-style glosses for "restart" and "wait", and rewrap it over two lines. The meaning, including the "!" rule, stays exactly the same. Nothing else in the test changes.

I am also compacting the small helpers and the pay branch in ModCommands, and the sell failure messages change there. Some test rows may match the old sell messages, so I still need to check the CSV rows for them. This comment edit itself needs no new test. The existing cases should simply still pass.